The extender factory methods take a JSONObject parameter named `token`, but what callers pass in is the ad info. Calling it a token misleads readers. It suggests a credential or auth value where there is only ad metadata. The parameter should be named for what it carries in both the insert and reward factory methods. Behaviour, monitor keys and return values must stay exactly as they are.

`createInsertExtender` and `createRewardExtender` each read `extend_id` from `extendJson` and record "ca" on their monitor when the id is non-empty. They build `InsertExtenderBy1001` for "fse_1001" or `CommonExtenderBy1001` for "rve_1001" and otherwise fall through. The second JSONObject is only forwarded to those constructors, unchanged, under the name `token`. That name does not match the ad info it actually holds. The corridor factory has the same kind of naming problem with `corridorByAction`, and I am renaming that one to `adRealOrder`. I want this factory to use the same vocabulary.

A rename of the parameter, plus the two call sites inside the methods, is enough. Changing the type or wrapping the JSON would touch the extender constructors and every caller for no real gain. Java parameter names are not part of call sites, so external callers need no change. I should probably also check whether the constructors' own parameter names still say `token` and align them. Nothing about null handling changes: `extendJson` still must not be null. Existing tests should pin down that each id still yields its extender and records the same monitor keys, and that an unmatched id still gives no extender.